After a method's bytecode is shown in the source viewer, opening a class that cannot be found still leaves the previous method's details in the bytecode view. The view should go blank instead, so stale bytecode is never mistaken for the new class.

BytecodeView.valueChanged reads the node from e.getPath().getLastPathComponent(). When a new class root is put into the tree, the old method's selection is cleared first, and the event for that deselection carries the old path. So the handler sees the old MethodNode and fills detailArea with "Method: abs…" again, even though nothing is selected any more. The fix is to ask the tree for its current selection through tree.getSelectionPath() and treat a null path as no node. I could check e.isAddedPath() instead, but reading the tree's actual selection directly says what I mean, which is "what is selected now". I still need to confirm that the branch for a node that is not a MethodNode really empties detailArea.

For the test, I extend the existing Math.abs case in ClassViewerTest. Inside the same invokeAndWait, after showing abs, it opens "zlib"/"Missing" with the same method and descriptor and records the text area's content. It then asserts that content is the empty string, while the first two assertions stay as they are.